When someone edits an incident report on the device and clears one of the multi-select factor fields (process/system, environmental unsafe condition, or human unsafe actions) to none, the next sync leaves the old selection in the Salesforce org. The device and the org then disagree. A factor cleared on the device should also come out cleared in the org after syncing.

When the ICRData object builds its field map for Salesforce, it swaps commas for semicolons in the three multi-select picklist factors. It adds each one to the map only when the stored value is not the empty string. That check is the cause. A cleared factor is simply left out of the payload, and an update that omits a field probably leaves the org's value as it was. The existing comment even describes this as intended, so it has to be reworded. I want to always put the three factors into the map. An empty string still passes through the comma replacement unchanged, so the org receives an empty value, which should clear the picklist. I'm keeping the empty-string representation rather than switching to an explicit null. It matches how the other fields are sent, and it avoids a special case. The getters were already dereferenced by the old equals check, so null handling is no different from before.

The edit-form test should go further than checking that the saved local record no longer holds the cleared keys. It should sync and then query the org record, expecting empty values. The test also checks Injury_Classification__c in the org. Whether that field is already sent when cleared is outside this block and still needs a look.